The logged-in user's id is read through two accessors on LoginManager, getUid() and getUid2(). It is unclear why the second one exists. Many screens still call getUid2() to build per-user SharedPrefs keys, make self-lookups and decide whether anyone is logged in. Examples are the greet dialog's daily click counter and check-in tracking, the gift and love-me tips, and the visitor count. All callers should use the one accessor, getUid(). Per-user flags and counters must keep working exactly as before, with no user losing a stored value.

Right now the greet dialog builds its SharedPrefs keys from LoginManager.getInstance().getUid2(). There are three of them. "LAST_CLICK_MULTI_SEND_BTN_TIME" plus the uid holds the last day the multi-send button was clicked. "TODAY_CLICK_MULTI_SEND_BTN_COUNT" plus the uid holds the click count: a new day resets it to 1, otherwise it goes up by one and shouldShow becomes true when the count reaches 3. "lastShowLoginDialogTime" plus the uid is written only for male users, before the check-in popup tracking event is sent. Other call sites follow the same pattern: the gift tip, the love-me red dot, the message-assistant close popup, the first-discover flag, the visitor count and the notification tip. The online-session report also uses getUid2() == 0 to mean nobody is logged in.

The problem is the two uid accessors. Having both makes every new call site a choice that should not exist, and it makes the key scheme harder to reason about. I want a single accessor. IMChatListView assigns the result straight to an int and OnlineSessionManager compares it with 0, so both accessors probably return the same int. I still need to confirm in LoginManager that getUid() and getUid2() return the same value in every state, including before login and after logout. If they differ, moving the key prefix would orphan every stored flag and counter.

Several keys are written in one place and read in another. "IS_CLICKED_SEND_GIFT_2" is set in ChatFeaturePageView and read in ItemChatAllFeatureViewHolder. "IS_HAVE_ENTERED_LOVEME_PAGE" is set in IMChatListView and read in LoveMeUsersView. Because of these pairs, the switch has to happen at every call site in the same change. Switching only some of them would leave a writer and its reader split across two accessors. That includes the Kotlin settings screen, which appends getUid2().toString(), and the self-lookup calls that pass the uid twice to selectUserInfo. I also need to search the files not yet touched for any remaining getUid2() use. Once nothing calls it, whether to delete it is a separate step.

The edge cases are the logged-out state and account switching. When the uid is 0, keys become "...0" and the online report returns early. That behaviour has to hold with getUid(). The IMChatListView field that initialises visitorCount reads the uid when the view is constructed, so it still depends on login having happened by then. This change does not make that timing better or worse.

A test should pin the exact key strings for a fixed uid so existing preferences stay reachable. Uid 42 should give "hasPopup42", and uid 123 should give "123IS_CLICKED_SEND_GIFT_2". For the greet dialog, the test should cover the counter: the first click of a day stores 1, and shouldShow turns true on the third click that day. It should also check that the check-in marker is written only for male users.